The add-account test checks only once that "Hotel Esplanade guests" shows as the default right after the payment-method screen opens. That check can run before the wallet finishes updating the row, so the test is flaky. The test should wait until the account shows as default, as the custom card form test already does.

Right now J38AddAccountTest clicks bttAddAccount, waits for SelectPaymentMethodFragment, and then asserts once that the paymentMethodDefaultTextView in the "Hotel Esplanade guests" row is shown. Reaching the screen does not mean the row has been marked default yet. The list probably updates a little later, so a single assertTrue can fail even though the app behaves correctly. J36CustomCardFormTest already handles this by wrapping the same check in runUntil with a Callable. J36AddCardTest and J37AddPayPalTest have the same one-shot assertion problem as J38.

I could copy the runUntil block into J38, but that would be a third copy of boilerplate. Instead I'll add a helper, waitForDefault(method), to AppDriver. It runs the row lookup and isShown check inside runUntil and uses the method name in the wait message. J38, J36AddCardTest, J37AddPayPalTest and J36CustomCardFormTest all switch to it. Each then drops its unused assertTrue or Callable import.

J35WalletTest currently waits on ticked("Acme d.o.o.") instead. Moving it to the helper changes what it checks, so I need to confirm that row has the default text view. Its own Callable import and assertTrue must stay, because it still uses assertTrue elsewhere. The result to pin down is that each test passes whenever the default label shows up within runUntil's limit, not only when it is already there.